The confirm-array-disk-action page builds its XML by pasting the raw ControllerOID, ChannelOID, EnclosureOID, ADiskOID and Action request parameters between tags. If any value contains characters such as &, < or quotes, the resulting XML is malformed or reads differently than intended. Each value should come out as literal text inside its own element, whatever characters it contains.

Today getXMLStringFromWebPlugin reads the five parameters with request.getParameter and concatenates them directly into strings like sControllerOIDTag and sActionTag. Nothing in that step treats markup characters specially, so an ampersand produces an invalid entity reference and a less-than sign opens what the parser sees as a new element. When a parameter is absent, string concatenation writes the literal text "null" into the tag. I want to keep that null behaviour unchanged and only make the values inert as text.

I'll add a small private static helper in this class. It runs String.valueOf on the input, which keeps the "null" result, then replaces the five XML special characters with their entities. It must replace & first, or the ampersands it inserts for the other entities get escaped a second time. I'm not using CDATA because a value containing "]]>" would still break it. I'm not reaching for an external escaping utility because I would have to confirm it is on the classpath, and this helper is only a few lines. The _logger.write calls keep logging the raw values, which is fine since they don't go into the XML. Other plugins that extend OMSMDataAreaWebPlugin probably build XML the same way and need a look, but I'm only changing this one here. A test should check that all five special characters become entities, that a missing parameter still produces "null", and that "&amp;" in the input becomes "&amp;amp;", which pins down the order of the replacements.